The chat default input's binding exposes its text field only as etChat. Callers such as the rename listener's clear step and the entry action refer to that field by other names, so they don't line up with the binding. Those names should resolve to the same EditText, so the callers keep working without being rewritten.

Right now ChatDefaultInputBinding keeps its EditText only in etChat and assigns it once in the constructor. The rename listener (PromptRenameClickListener, kind 0) reads the field as editText, and the entry action (ChatEntryAction) returns it as input. Neither name exists on the binding, so those callers don't fit it. I could rename etChat, but other code probably still reads etChat, so that would move the breakage elsewhere. Adding two final aliases, editText and input, both pointing at etChat in the constructor, lets every name coexist. It costs nothing, because there is still only one view and nothing extra is inflated.

The link input binding needs the same treatment with an etInput alias, and EditTextFocusTask should switch to getBinding().getEditText(). That accessor probably still needs checking against the remaining callers. A test should check that etChat, editText and input are the same instance after construction.